The bank-documents PDF opener refers to its callback type and null-check helper through short, unclear names (e_2, k_2) that say nothing about what they are. I want it written against the real RxJava and Kotlin runtime names so readers can follow it, with behaviour unchanged.

PdfFileOpener is a callback that receives the downloaded File. It implements e_2<File>. Its accept posts LoadState.Loading(false) to the presenter's items LiveData, checks the file with k_2.a under the label "pdfFile", and hands it to DocumentsUtil.openPdf. From how they are used, e_2 is RxJava's Consumer and k_2.a is Kotlin's Intrinsics.checkExpressionValueIsNotNull, so I replace them with those names. I could add local wrappers or aliases that keep the short names, but that only adds another layer between the reader and the library.

This cannot be done in one file. DownloadErrorHandler, PdfViewModel.downloadPdf and PensionDocumentsPresenter use the same short names and are being renamed in the same way. PdfDownloadRequest, which probably passes these consumers to subscribe, needs a look so the types still match. Nothing else in accept changes: the order stays post first, then check, then openPdf. A test should pin down that accept posts Loading(false), then opens the given file, and that a null file fails the check before openPdf is called.